Resolving business objects for a life event fails with a null pointer error when the life event context has no IEG script attached. Those life events should still be processed, and only script-based lookup should be skipped. The rest of the resolution, including the review script lookup, should still run.

Right now the code builds a SearchByScriptIDAndStatusKey and calls lifeEventContext.getIEGScript().getIdentifier() unconditionally. The status is set to IEGSCRIPTSTATUSEntry.ACTIVE before it searches for script info and adds the resulting identifiers to boIdentifierSet. When a life event context has no IEG script configured, getIEGScript() returns null. The dereference then throws and aborts the whole method, even though the review-script lookup that follows doesn't depend on this block.

The fix is to wrap this whole primary-script section in a null check on getIEGScript(). That way the key building, the search and the loop that adds identifiers are all skipped together, and execution goes straight on to the reviewScriptKey lookup. I'd rather not catch the exception or return early, because both would hide the review-script results. I'm leaving the existing indentation alone to keep the edit small. The review-script path probably has the same null risk, so that still needs a look. A test should use a context with a null IEG script, check that no exception is raised, and check that identifiers from the review script are still returned.